The control sheet for the UAV's height, speed and enable toggles no longer compiles against the shared device and session code. It still imports the Uav model from an old per-platform package. It reads the active session through a name the session manager no longer offers. It imports IotCommands as a bare class, not as its singleton instance. Other operation screens are being moved to the same conventions. This sheet needs to match them so its commands keep reaching the aircraft, and its session checks and error codes must behave as they do today.

UavMoreControlSheet has four TaskRunner blocks, covering height, speed and two enable toggles. Each one fetches ServiceRegistry.sessionManager.currentSession. If the session is null or not connected, it throws XAException with the operation_session_error string. Three of the blocks use code 0 and the last uses 1000. The sheet imports Uav from app.platform.agri.client.operation.device.model and imports app.net.packet.IotCommands directly. The shared code now exposes a single Uav under app.device.model. It exposes the session as a session property and reaches IotCommands through its INSTANCE, so these references are stale and need updating.

The fix is mechanical and matches the sibling screens. I point the Uav import at app.device.model.Uav. I import IotCommands.INSTANCE under the alias IotCommands, so every existing call site stays unchanged. I replace currentSession with session in all four blocks. Using the alias keeps the edit local. Qualifying each call with .INSTANCE would work too, but it spreads noise across the file and breaks from how the other files do it. The FlightLimits import from the old client package stays as it is. It probably still resolves there, but that deserves a look.

The null and connected check stays the same, so behaviour should not change. The error codes also stay as they are, 0 in three blocks and 1000 in the fourth. I won't make them consistent here, because callers may depend on the current values. A test should pin down two cases. With no session, or a disconnected one, each control throws XAException with its current code. With a connected session, the command goes out through IotCommands. I should also check that the new Uav type offers every property this sheet reads.